The wizard tests only pass on an unusually tall emulated screen, and they press buttons by calling their click handlers directly. That fires even when a user could not reach or press the control. The tests should run at the default screen size and press controls the way a user does. Then a hidden, off-screen or unusable button fails the test instead of passing silently.

Right now ExtendControllerTest is pinned to an h1200dp qualifier. It presses the PlugView page's caption_back with a bare performClick, so the back arrow's listener runs whatever the view's state on screen. The tall qualifier exists to keep every row within the window, and performClick hides any case where a control is not really tappable. I drop the @Config and its import. I send the back press through AppStart.tap, the same user-style path the sibling wizard tests now use, so the press goes through the shared helper rather than straight to the listener.

The text tap changes from "next" to "Next". I take that to mean the label lookup should match the caption as the user reads it, though I still need to check how the text helper compares strings. A test should pin down that the back press from PlugViewPage still lands on ExtenderModePage with no ExtendController wizard left over. It should also check that a second pass through Access point and Next reaches JoinViewPage, all at the default screen size.